The evaluator can only record trial feature usage one click at a time. When an action covers many uses at once, such as many devices or items, the caller has to repeat the call for each one, and every call rewrites the usage tracker file. We want a way to record any number of uses in one call, still only on a trial licence. Existing one-use callers should keep working unchanged.

Today `increment(moduleName, key)` takes `LOCK`, reads the tracker JSON, adds exactly 1 to `module.optLong(key, 0L)`, and writes the whole file back. `addOrIncrementClickCountForTrialUsers` and `addOrIncrementOnDemandActionsCount` both go through it. A caller with N uses therefore pays for N lock-and-rewrite cycles. I'll give `increment` a `count` argument and add a three-argument overload of `addOrIncrementClickCountForTrialUsers`. The trial-licence check stays in that overload. The two-argument form will delegate with 1, so there is still one place that decides whether to record. The on-demand method will pass 1 directly. A separate loop-based helper would keep the repeated file writes, so I'm not doing that.

The new method has to be declared on `EvaluatorAPI`. Any other implementations of that interface will then need it too, and I still need to check for them. Nothing validates `count`: zero adds nothing and a negative value would lower the stored total, so callers should pass positive counts.

Tests should cover these cases. On a trial licence, a count of 5 on a fresh key stores 5, and a second call adds to the existing value. The two-argument call still adds 1, as does the on-demand path. On a non-trial licence, the file is left untouched.